The presenters and activities in the app call the backend through a set of in-house client wrappers: ApiClient, ApiCall, ApiCallback and ApiResponse. These are imported from several different packages across files (app.client, http, network). We want these call sites to use Retrofit's own types directly, so the networking layer is consistent and the extra wrapper layer can eventually go away. TourTypeListPresenter is one of them. Its loading behaviour, progress handling, 401 handling and error messages must stay exactly as they are.

Today loadTourTypes gets an ApiClient from ApiFactory.createApi(context). It builds a SearchCriteriaDTO with active set to true, asks TourTypeApi.list for an ApiCall, shows the progress dialog, and enqueues an ApiCallback. The onResponse and onFailure callbacks take the wrapper types. Because the wrapper names mirror Retrofit's Call, Callback, Response and Retrofit, I can switch to Retrofit by changing the imports, the local variable types and the callback signatures. The bodies can stay as they are. onResponse still reads the code and refreshes the token on 401, and onFailure still hides the dialog and shows throwable.getMessage().

I swap the types directly rather than keep the wrappers as thin aliases over Retrofit. Aliases would keep the inconsistent packages alive, and the other presenters and activities in this group get the same mechanical treatment. This only compiles if ApiFactory.createApi now returns Retrofit and TourTypeApi.list returns retrofit2.Call. Those interface and factory changes live elsewhere, and I still need to check them. I also need to confirm that every use of r in onResponse, such as code, body and errorBody, exists with the same meaning on retrofit2.Response.

Nothing about the behaviour should move. A test should pin down that loadTourTypes always sends active=true. It should also check that a 401 refreshes the token without retrying or notifying the listener, and that a transport failure shows the throwable's message without calling the listener. The progress dialog must be hidden in both paths.